In the table settings screen, the local variable that holds the text-size setting is called `name`. It is neither a name nor text: it is an integer index into the StrSize array, read from preferences and falling back to the R.string.size_text default when the stored value is "-1". The same misleading name appears in the setup code and in onSharedPreferenceChanged. Please give it a name that says what it holds, without changing behaviour, so the next person reading or editing the summary logic does not have to work out its meaning.

The setup code reads APP_PREFERENCES_SIZE_TEXT as a string with a default of "-1" and parses it into an int called `name`. If the result is -1, it uses the parsed R.string.size_text resource instead. It then uses that value to pick the TSize summary out of getStringArray(R.array.StrSize). onSharedPreferenceChanged repeats the same steps with the same variable name. The comments above the block already call it a string index into StrSize, so the comments and the code disagree. Apart from the -1 sentinel check, the variable's only role is as an array subscript, so I will call it `sizeIndex` in both places.

I considered pulling the duplicated read-and-fallback into a shared helper, since the two blocks are identical. I am leaving that alone because the goal is readability with no change in behaviour, and a rename keeps the edit small and easy to review. The TShowTableList variable has its own naming style, but it is at least descriptive, so I leave it too. Everything else stays exactly as it is: the "-1" sentinel, the fallback to size_text, a NumberFormatException on a non-numeric stored value, and the out-of-bounds risk the comment warns about. I must not slip in range checks or other extra handling under cover of the rename.

Because `sizeIndex` is a local in each method, nothing outside this file depends on the old name. A build is enough to catch any occurrence I miss. For tests, the useful checks are that the TSize summary still shows the StrSize entry for a stored index. When the preference is absent or "-1", it should show the entry at the size_text default index. The summary should also update correctly after the preference changes.